After a user cancels their pending join request from the sheet on a masa's detail screen, the sheet closes. The detail screen behind it still shows the old "waiting for permission" button. It should refresh and show the user's current state, so they can act on it again.

Right now CancelJoinStateHandler hides the action button while the request is in flight. On a NetworkResult.SuccessResult it only calls fragment.dismiss(). Nothing tells the screen underneath that the join state changed, so MasaDetailActivity keeps the button it rendered from its last load. That stale "waiting for permission" label is the bug. The simplest fix is to have the detail reload itself from the server when the cancel succeeds. The screen then renders whatever the server now says, and I don't have to patch the button text locally and risk drifting from the other state rules. Just before dismissing, I cast fragment.activity to MasaDetailActivity and call viewModel.getMasaDetail(mMasaId).

The safe cast matters because the sheet could probably be hosted elsewhere. In that case the reload is just skipped and the dismiss still happens. This relies on viewModel and mMasaId being accessible from this package, which I still need to check in the activity. A Robolectric test should open the detail as a user with a pending request, cancel it through the sheet, and assert that the join button no longer reads "waiting for permission" once the looper idles.